The mission list panel in the mode screen works out each row's height from a bare sprite index, 1. The same index shows up across the game for the small font, so the code is hard to read and easy to get wrong. Row spacing should name which resource it depends on, and how the rows look must not change.

In ModeScreen, the mission list draws alternating title and detail rows starting from `row`, bounded by 14 and by `MissionGame.panelLines`. Each row's y is `panelY + 2 + (i - row) * (spriteHeights[1] + 5)`. That 1 is the small font resource; `MissionGame.playerDefault` draws the text, and other code uses the same index for line heights. I am moving these call sites to named resource constants on MissionGame, such as `res_small_font` and `res_soft_key_bar` in place of 449. The change to the panel is one substitution.

The named constant has to equal 1, or the row spacing will drift. I should check that value in MissionGame. A later sweep can catch any remaining `spriteHeights[1]` in MissionScene. The check is a plain visual one: row y positions and the 14-row limit should stay exactly as they are now. I am not changing layout logic, because doing so would mix behaviour with the cleanup.